The login screens' base activity can show a progress dialog and generic message popups, but it has no standard way to show an error. Each screen has to build its own alert for a server title and text, a login error code or a string resource. The login screens need one consistent error popup with an optional title and an OK button.

Today the base activity holds one progress dialog at a time and offers message popups built with AlertDialog.Builder, which take positive and negative buttons. Login results now carry a LoginErrorCode from com.nhn.android.login.data. The mErrorMsgCode field in LoginResultInfo becomes that type instead of a string, with a default of COMMON_SIGNIN_EXCEPTIONAL_ERROR. So the screens need one place that turns either server text or an error code into a popup. I plan one core method that takes a nullable title and message, plus two thin overloads: one that resolves the error code through getValue(this) and one that takes a string resource id.

For edge cases, the popup should return early if the activity is finishing, so it never shows on a dying window. It should also return early when both title and message are null or empty. When the server sends only text, the title is skipped. The only button is OK, with no listener. Callers that used the old string error code or the old LoginErrorCode package probably need updating. A test should pin down that nothing shows for empty input or while finishing, and that the title appears only when it is non-empty.